Several TweenManager tweens misbehave. Timer-driven tweens run for the wrong number of ticks: 1000 ms at a frame rate of 30 gives 33 ticks, not 30. Pausing an animator-backed tween does not work, because it calls wait() on the animators. One-shot tweens break at completion. On the timer path, some categories are never notified. On the animator path, the view animator's end can reset and destroy the tween while the value animator is still running. A destroyed tween also leaves its timer alive. Tweens should last as long as asked, pause and resume cleanly, notify every listener once, and release their resources.

In setDuration, completeCount is duration divided by frameRate, which treats frameRate as a period rather than ticks per second. That only looks right near 30 fps and is wrong elsewhere. The tick count should be duration times frameRate over 1000, so 1000 ms at 30 gives 30. completeCount is computed only when setDuration runs. If frameRate changes afterwards, the count goes stale. So the timer branch of start should call setDuration(duration) again before it schedules the TimerTask. That is cheaper than chasing every setter that touches frameRate.

pause() currently calls animatorView.wait() and animatorValue.wait(). Without holding their monitors, that probably throws IllegalMonitorStateException. Even with them, it would block the caller rather than pause the animation. The Animator pause and resume API is the right tool, but it exists only from KitKat, so I guard on Build.VERSION.SDK_INT. Below that, the method does nothing on the animator path. To make the method act as a toggle on the animator side, I check isPaused() and call resume or pause, and I null-check each animator because either may be absent.

For one-shot completion on the timer path, destroy() runs inside the loop over listValueCategory. It clears the lists mid-iteration, the ConcurrentModificationException is caught, and the remaining categories never get onComplete. I move destroy() after the loop, guarded by complete and isOneShot. On the animator path, the view listener calls initTween() unconditionally and calls destroy() once per PropertyValuesHolder. If animatorValue is still running, this resets and destroys the tween under it. The listener should check animatorValue.isRunning() first. When it is running, the listener only notifies and leaves the reset and destroy to the value animator's own end. The one-shot destroy moves out of the holder loop so it runs at most once. I still need to confirm that the value animator's end handler does reset and destroy.

destroy() cancels timerDelay but never cancels timer. The Timer thread probably lingers after the tween is removed from tweenList, so timer.cancel() belongs there. I should check that timer is never null by then. Tests should pin down several things: completeCount for a few duration and frameRate pairs; onComplete for every category on a one-shot timer tween with no exception; pause then pause again resuming on API 19 and above; no reset while the value animator still runs; and exactly one destroy per one-shot completion.